When an interstitial module is re-created under an existing module id, the old backend is simply replaced and keeps its listeners and callbacks alive. A stale AdColony instance can still react to rewards meant for another module. Calling init for a module id whose creation failed also crashes. Replacing a module should cleanly retire the old backend, and init on an unknown id should do nothing.

Right now create in InterstitialManager puts the new backend into sBackends over whatever was registered under that id, and the old instance is never disposed. For AdColony that matters. Dispose is what removes the availability and lifecycle listeners, and it should also remove the V4VC listener. Without dispose, a replaced instance stays subscribed and still answers onAdColonyV4VCReward. So create needs to call dispose(moduleId) before the put. I am assuming dispose is harmless when nothing is registered under that id, and I still need to check that. Separately, init fetches the backend and calls backend.init() inside the UI runnable with no null check. When create failed, for example an unknown backend class, the runnable throws. A null guard around the runOnUiThread call fixes that.

On the AdColony side, the reward should only go to the instance whose ad was actually shown. It should also forward 0 when reward.success() is false. The test should cover three things. First, init on an id whose create failed must not crash. Second, with two rewarded modules on separate zones, only the one that showed its ad gets REWARDED_INTERSTITIAL_FINISHED. Third, the other module sees only its RECEIVED event.